In FileDialogs, the code that builds the selected-path result still writes out the fully qualified java.nio.file.Path instead of the short Path name. This is inconsistent and noisy. It should read cleanly, with no change to how dialog results are reported.

Both dialog methods in FileDialogs wrap the string from TinyFileDialogs in a Result. A null string becomes Cancelled, and any Throwable becomes Unavailable. Otherwise the string becomes Selected, built with java.nio.file.Path.of(chosen) written out in full. The same kind of tidy-up is happening in PlacementPreviewRenderer, where java.util.Set and java.util.HashSet become short names. Here the fix is to call Path.of(chosen) in both places.

This only compiles if java.nio.file.Path is imported, or already imported, in FileDialogs. I need to check the imports and confirm that no other type named Path shadows it, since a clash would be the probable reason the full name was used. Behaviour stays the same: null still maps to Cancelled and exceptions still map to Unavailable. No new test is needed beyond a clean compile, though an existing check that a returned string maps to the matching Selected path still applies.